When an agent resends a company invoice, the app always shows the "invoice resent" success message, even when the request fails or the server reports an error. Agents should see the success message only when the resend actually succeeded, so they aren't misled.

In the click handler, I call apiCrm.agentCompanyInvoiceResend with the invoice id taken from the view's tag. Its callback returns early if the page is finishing, then hides the progress indicator and shows agent_invoice_resend_success unconditionally. The callback's status and object are never inspected, so a network failure or an error reply still reads as success to the agent.

I want to run the reply through handleError(status, object) first, because it is probably the page's shared way of reporting failures. If it reports the error as handled, I return without showing the success message. After that I check the reply body: it must be non-null, and its "status" field must equal "ok", ignoring case. When the field is missing, I default to "ok", so a bare successful reply still counts. Hiding the progress indicator stays ahead of both checks, so the spinner never sticks. A test should cover three cases: an error status shows no success message, a body with a non-ok status shows none, and an ok or status-less body shows it.